The model classes such as Seccion carry getters that nothing in the project reads: in Seccion, getCodigoCentro, getCodigoGrado, getCodigoNivel, getCodigoTipoGrado and getOrdenSeccion. They bloat the classes and suggest these values are consumed somewhere when they are only ever written. The unused accessors should go, leaving the classes smaller and clearer about what is actually read.

Seccion today exposes both a setter and a getter for each of its fields. The setters for codigoCentro, codigoGrado, codigoNivel, codigoTipoGrado and ordenSeccion are still needed, probably because mapping code fills these objects from query results. The matching getters seem to have no callers. I am dropping only the getters I believe are dead and keeping every field and setter, so population keeps working. Sibling classes get the same cleanup: Aula, Grado, TipoGrado and Nivel.

The risk is an invisible reader. A JSP or EL expression, a JSON serializer, or any reflection-based bean access that reads these properties by name would not fail at compile time. It would quietly drop the value or fail at runtime. Before removing a getter I still need to search views and templates for the property names, not only Java call sites. A compile alone does not prove the change is safe, so checking that the pages using Seccion still render the same is the test that counts.